The app's start flow no longer builds. The entry screen still calls the in-app and remote-config helpers as if they offered getter functions, but they now expose those values as properties. The start should work again from the launcher. The entry screen shows the icon, the app name and then the continue button. Tapping continue runs the entry interstitial and opens the ringtones section. The README's start command depends on this flow working.

The entry fragment reads several values with call syntax: `viewModel.isUserPremium()`, `inappHelper.isUserCanceled()`, `inappHelper.isUserCompletePurchase()` and `remoteConfigHelper.adsOnStartConfiguration.isEnabled()`. The view model assigns `isUserPremium` as a field holding the helper's LiveData, so calling it like a function doesn't fit. The helper side is moving to property access as well: the view model now reads `inAppHelper.isUserPremium`. The other calls need to follow the same pattern. `isEnabled` is read in two places, the startup branch and `continueWithAdsClickedOrUserCanceledInAppOffer`, and both have to change together.

I could add small wrapper functions with the old names to keep the fragment untouched. I'd rather not. The rest of the code is going the same way: `Utils.singleWallpaperFragmentWasActive` and `appEventsHelper.currentlyActiveSection` become assignments in MainActivity. One access style is easier to keep straight than a mix of wrappers and properties.

Behaviour should not change. `isPremium` still defaults to false until the LiveData emits. A cancelled purchase still takes the same path as "continue with ads". A completed purchase still logs its event. When ads on start are disabled, the fragment still posts `entryAdSequenceFinished` directly.

Other pieces are needed for the app to start at all. MainActivity extends `Hilt_MainActivity`. The ringtones section gets a `LoadingFragment` as its first screen. The notification receiver reads the package-named shared preferences.

The test should drive the real launch under Robolectric. It should assert that the entry screen shows the app name, the continue button and the splash icon as visible. After the continue tap, it should assert that the ringtones title is shown. It should save a PNG and the visible texts for each step so the README's start command has something to point at.